Money and count formatting in the buffet app goes through a helper named MoneyUtils2. It is used by the ticket printer, the print table builder and the item and bill adapters. The numbered name is confusing, and it makes it unclear which formatter is the canonical one. The codebase should refer to a single money utility called MoneyUtils for prices, counts and amounts. Printed tickets and on-screen prices must keep formatting exactly as they do today.

TicketPrinter builds each ticket row as a semicolon-joined string: the print name, then the price and count through MoneyUtils2.formatPrice and formatCount. The last column depends on the type. For type "2" it is a "+unit addPrice" surcharge when addPrice is above zero, otherwise 0. For every other type it is the formatted total price. PrintTableBuilder repeats the same pattern. BuffetItemAdapter and BillItemAdapter call the same helper's formatPrice (with a boolean overload), formatCount, formatNumber and formatMoney. The need is purely about naming. I want every caller to reference MoneyUtils. I am not adding an alias or wrapper that would keep two names alive.

The rename has to be done everywhere at once, or the build breaks. That covers imports and every call site across the printer, the table builder, both adapters and any other callers I find by searching for MoneyUtils2. I should still check that the MoneyUtils class exposes all five method shapes with matching signatures and behaviour, since the output must not change. The row-building logic and its null-type handling stay untouched; only the class reference moves. A test should compare printed row strings for a type "2" item with and without addPrice, and for a normal item, before and after the rename. A quick check of adapter price text, including promotion and member prices, would confirm identical formatting.